The types used by the location animation code have misleading names. The result of a seeded, transformed model build is a generic two-part holder: here the caller reads `second` and casts it to a model. But its type name suggests it exists only for model loading. The transform passed to the render helpers sits next to a separate `Matrix42` type and is easy to confuse with it. I want clearer names across this file and the classes that share these types, with no change in behaviour, so readers are not misled.

Today this class builds its animated model in three nearly identical places. Each one calls `definition.getModelTransformedSeeded` with the shape and rotation. Shape 11 is remapped to 10, and 4 is added to the rotation in that case. It also passes the two frames, the position, the frame height, `placeInScene` and the overlay. The result is stored in a `ModelLoadResult`. If that is non-null, `loadResult.second` is cast to `Model` and kept as `this.model`. Separately, `renderModel` (two overloads) and `renderModel2` take a `Matrix4 transform`, along with the tile bounds and an update flag. They use the model's layout boxes and textures to refresh or touch the cache entry.

Nothing is broken at runtime. The problem is the names. The holder is used as a general pair: code here reads `second`, and elsewhere the same kind of result carries either a model or an effect, as in `LocModel.buildModel` called with `withEffect`. Naming it after model loading hides that. The same holder type appears as a reusable field in `DefinitionLoader4`. `Matrix4` also reads poorly next to `Matrix42` in the `EffectNode` signatures, because the names suggest a relationship the code does not show. I plan to rename the holder to `ObjectPair` and the transform type to `Matrix`. `DefinitionLoader4`'s archive file array becomes `ModelData`, and its `resetEntry` call becomes `getFileCountInGroup`, a name that better fits what that call probably does.

I am doing a straight rename rather than adding a wrapper or keeping the old names as subclasses. Java has no type aliases. Keeping both names would leave two spellings of the same concept spread through the codebase, which is the confusion I am trying to remove. A rename is mechanical and changes no bytecode behaviour apart from the type names.

Only types and names change. The arithmetic passed to `getModelTransformedSeeded` must stay exactly as it is, including the odd multipliers on `shape` and `rotation`, the short arguments to `getHeightAt`, and the trailing int arguments. The null check on the result and the cast of `second` to `Model` also stay. In the render helpers, the expiry check on `cacheEntry` and the null checks on layout boxes and textures are unchanged. Only the declared parameter type differs.

The rename has to land everywhere at once, or nothing compiles:
- `getModelTransformedSeeded` must declare the new return type.
- In `LocModel`, `buildModel`'s return type and locals change, and so does the `Matrix` obtained from `acquireMatrix` and `getMatrix`.
- The `EffectNode` abstract methods change, along with every subclass that overrides `render`, `renderWithFlags`, `update` and `prepare`.
- `LocationObject`'s `getTransform` locals change.
- `DefinitionLoader4`'s field and its array allocations change.
- Every caller of these `renderModel` overloads passes the renamed matrix type.

The class behind `ObjectPair` still needs a look to confirm that the field names used in different places (`second` here, `model` and `effect` in `LocModel`) all resolve against it after the rename.

The main check is that the whole project compiles with no leftover references to the old names. A behavioural test should also confirm that an animated location still builds and caches the same model. For shape 11, the shape should be passed as 10 and the rotation offset by 4. When `getModelTransformedSeeded` returns null, `this.model` should be left untouched. Rendering through each overload should still refresh or touch the cache entry as before.